The clipboard result dialog still gets its screen width from the old screen-metrics singleton. Other screens now read width from a single shared screen-info source. This dialog should use that same source, so its width stays consistent with the rest of the app.

ClipboardResultDialog sets its window to the screen width minus 75dp, converted with DensityUtils.dp2px, and wraps the content in height. It reads that width from ScreenManager.getInstance().width. Nearby code, such as GoodsVideoController and RelateGoodsAdapter, already reads the width from ScreenInfo.getInstance(). That leaves two places for the same number. If ScreenManager is dropped, or drifts out of step, this dialog breaks or sizes differently from everything else.

The fix is small. I change the import to app.activity.ScreenInfo and read ScreenInfo.getInstance().width, keeping the 75dp margin, WRAP_CONTENT and the 0.6 dim exactly as they are. I keep the singleton instead of moving to something like a context-based ScreenUtils.screenWidth, to match how RelateGoodsAdapter switched over. I should still confirm that ScreenInfo's width is filled in before this dialog can show, and that it means the same thing as ScreenManager's width. A test could check that the window width equals ScreenInfo's width minus dp2px(75).